When a user sorts the inspection grid by several columns, the last column in the sort order ends up as the primary key instead of the first. Multi-column sorting should treat the first order as primary, with later orders only breaking ties, as users expect.

Right now setSorting in InspectionDataProvider walks sortOrders front to back and fully re-sorts sonarResults for each order that InspectionComparatorFactory recognises. Because List.sort is stable, every pass keeps ties in the order left by the pass before, so the final pass dominates. That makes the last QuerySortOrder the primary key. The Javadoc even says so, but a grid passes its most significant order first, so the result is backwards.

The smallest fix is to apply the orders in reverse. I copy sortOrders into a new ArrayList and call Collections.reverse on the copy, then run the same loop. Reversing the copy leaves the caller's collection alone. I could instead chain the comparators with thenComparing into one sort, but the factory returns an Optional per property, and unrecognised properties are skipped. Keeping the repeated stable sort keeps that skipping behaviour unchanged. A single order or an empty collection behaves the same as before. I also update the Javadoc to match. A test should sort by two properties with ties on the first and check that the first property is primary and the second breaks ties.